The date helper class in in.my365.util is called DateUtil2. The name says nothing about what the class does, and the "2" suffix suggests a second version that has no first. It should get a name that tells readers it formats and parses dates, and every caller should use that name.

Notification2 passes the server's created string to DateUtil2.parseDate in setCreated. It formats that value back out through DateUtil2.formatDate in formatCreated. The same pattern appears in Comment, Diary, Tag, LikeEntry and MergeableRecord. BaseDao, DiaryDao, CalendarCache and UserFragment also use it, including formatDateGmt9 and parseDateInZone. The class builds a new SimpleDateFormat on every call because instances are not thread-safe. What it does is fine. Only the name is unclear. I am renaming it rather than adding a second class that forwards calls, because a forwarding class would leave two names for the same helpers.

This is a pure rename. The method names and signatures stay the same, so each caller only needs its import or fully qualified reference updated, plus the LikeEntry comment that names the class. Diary and MergeableRecord use fully qualified names, so a search for imports alone would miss them. I still need to grep the rest of the project for remaining references. The existing behavior should keep passing, since nothing about parsing or formatting changes.